The SDK-level checks in AudioPlayActivity use bare API numbers: 33 when reading the audio item from the intent, 30 for the delete flow, and 29 for the rename paths and the security-exception handling. A reader has to know from memory which Android release each number means, and a mistyped number would still compile. The rest of the app is moving away from magic numbers for platform values in the same way. The wanted result is that each version check says which Android release it targets, with behaviour on every API level exactly as it is now.

AudioPlayActivity compares Build.VERSION.SDK_INT against plain integers in five places. The check against 33 chooses between the typed getSerializableExtra overload and the cast form when reading "audiobean". The check against 30 sends deletion through MediaStore.createWriteRequest and deleteLauncher instead of the in-app confirm dialog. There are three checks against 29. The first picks AudioFileUtils.renameAudio over renameFile. The second, after a rename succeeds, decides whether the uri is rebuilt from the media id or comes from a rescan. The third, in the SecurityException handler, decides whether to try a RecoverableSecurityException. Nothing is broken. The problem is that the numbers carry no meaning by themselves, and a typo such as 28 for 29 would pass review unnoticed.

The fix is to write each level as its Build.VERSION_CODES name: TIRAMISU for 33, R for 30 and Q for 29. These constants are compile-time ints with exactly those values, so the >= comparisons keep the same bounds, and every branch runs on exactly the same devices as before. I considered a small helper such as isAtLeastQ(), but that adds a name people must learn. I also considered the androidx BuildCompat helpers, but that brings in another dependency for no benefit. The platform constants are the most direct form, and lint already knows them, so it can match the version checks against the API calls they guard. The comments near the delete and rename code say "API 30" and "API 29". They stay accurate, so I leave them alone.

The edge case to watch is getting the mapping wrong. Q is 29, R is 30 and TIRAMISU is 33. Mixing up S (31) and R, or using S_V2, would quietly move a boundary. Each replaced comparison should keep >= and nothing else. The same cleanup is happening in other files: KeyEvent.KEYCODE_BACK, the Intent action and flag constants, the AudioRecord state and error codes, and Math.PI. These should land together so the style stays consistent. It would still be worth checking the rest of the project for any remaining bare SDK_INT comparisons.

There is no new behaviour to test. A check should pin down that the branches are unchanged. On an API 29 device, rename goes through renameAudio and delete uses the dialog. On API 30 and up, delete goes through the system write request. On API 33 and up, the typed getSerializableExtra path reads the AudioInfo correctly. A lint run with NewApi checks should also come back clean.